The mod's custom status effects, potions and the shimmering enchantment never reach the game. Their registries are never hooked up at startup, so none of those entries exist in the effect, potion or enchantment registries. Players cannot apply or find them, and anything that depends on them, such as the thin-atmosphere suit effects, cannot work. They should be registered when the mod loads.

In the main mod class constructor, the deferred registries for block entities, blocks, fluids, features and particle types are already registered on the mod event bus. The holders for mob effects, potions and enchantments are never attached to that bus, so Forge never fires their registration and the entries stay empty. The fix follows the same pattern as the existing ones: import JoliumModModMobEffects, JoliumModModPotions and JoliumModModEnchantments, then call REGISTRY.register(bus) for each of them in the constructor after the particle types. Registering them through some other event would break that established pattern and add nothing.

Potions probably refer to the mod's effects, but deferred registries resolve lazily, so the order of the calls should not matter much. I still put effects before potions. A test should check the registries after startup: it should count the mob effects and potions under the jolium_mod namespace and confirm that the shimmering enchantment key is present. Effect behaviour such as thin-atmosphere damage can be tested once the player-tick procedure is available.